The nav full view still uses older calls on the all-button view and the log builder, which have been reworked elsewhere. The MJO layout show/hide/toggle, the traffic incident button update, and the road-yaw log dispatch must go through the current interfaces. Otherwise this view no longer matches them, and these features break.

Right now NavFullView hands off to allButtonView through three separate methods: hideMjoLayout, showMjoLayout and toggleMjoLayout. The reworked all-button view instead offers one visibility setter and a getter, setNavMjoLayoutVisible and getNavMjoLayoutVisible. The show and hide cases map straight onto the setter with true or false. For toggle I read the current value with the getter and pass in its opposite. I keep that logic here rather than asking for a toggle method on the button view, because a single setter and getter keeps that API small. setTrafficIncidentVisible now needs to call updateReportBtn instead of updateTrafficBtn. Its arguments stay the same: isVisible and gravity.

The road-yaw log chain, with dia_version, route_id, trace_id and yaw_type, now ends with report() instead of send(). The other call sites of these old names probably need the same treatment, so I still need to search for them. A test should check that toggling twice brings the visibility back to where it started. It should also check that the show and hide calls set exactly true and false.